The view binding classes in the poi and creator monetization packages inflate their root layouts through different helpers. Some import ViewInflater from app.icons, some from X, and one from common. All of them should go through a single shared inflation helper, so that inflation behaves the same everywhere and later changes only need to be made in one place.

Right now each binding's static inflate method calls ViewInflater.inflate(inflater, R.layout.xxx, parent, false). It then calls parent.addView(root) itself when attachToParent is true, so bind() receives the layout's own root. The trouble is which ViewInflater gets used. This file imports app.icons.ViewInflater, while siblings like PoiDetailShareButtonLayoutBinding import X.ViewInflater and PoiDetailLayoutHeaderTravelBinding imports common.ViewInflater. I want every binding on app.icons.ViewUtils7.inflate with the same four arguments. Picking one existing helper for all of them is better than adding wrappers to each old class. Before switching, I still need to check that ViewUtils7.inflate behaves like the old helpers, especially with a null parent and attachToParent false.

This file only needs its import and the one call site swapped. The attach logic stays as it is. One edge case remains: a null parent with attachToParent true still throws a NullPointerException, as the comment already says. The other bindings need the same swap. A test should inflate each binding with attachToParent both false and true and check that the root is the layout's own view and is attached only when asked.